The per-line background bands in BgColorTextView are drawn in the wrong place whenever the view has padding or compound drawables. They sit at the top-left corner instead of behind the text. If the view also has its own background, that background is painted over the bands, so the bands disappear. The bands should line up exactly with each line of text and remain visible on top of any view background.

Right now the class overrides draw(). It paints one rectangle per line from the layout's getLineTop, getLineLeft, getLineRight and getLineBottom values, then calls super.draw(). There are two problems. First, View.draw() paints the view background itself, so doing my painting before super.draw() lets that background cover the bands. Second, layout coordinates are relative to the text area. TextView.onDraw probably translates the canvas for padding internally, but my rectangles are drawn before and outside that, so they ignore padding entirely.

The fix is to move the painting into onDraw() and call super.onDraw(). That puts the bands after the background and before the text. I then offset each rectangle by totalPaddingLeft and totalPaddingTop, which should also cover compound drawables and vertical gravity. I prefer this to adding padding fields by hand. The null-layout fallback and the rule of subtracting spacingAdd on every line except the last stay as they are. A test should set padding, a compound drawable and a view background, then check that the bands line up with the glyphs and are not covered by the background.